Order state handling relies on bare integers, 1 through 16, spread across the order detail screen, its controller and the back-command factory. Code like "case 14" or "getState() == 14" says nothing about which state it means. It is easy to mistype a number, and the same value is interpreted in several places with no shared meaning. The goal is for every state check to read by name while keeping exactly the same behaviour for each state.

Today fillOrderState in the controller switches on raw numbers 1–16 to pick a status label. BackCommandFactory switches on 7, 9, 10, 11, 12, 13 and 14 to choose a back command. OrderDetailActivity compares getState() to 14 in two places: once to show the countdown and once to choose the unpaid cancel message. The comment in the activity even has to explain that 14 means unpaid. I plan to replace every literal with a named member of a shared State holder, such as NEW_ORDER, CONFIRMED, NEW_ORDER_ONLINEPAY and PAID. Each name must map to exactly the number it replaces, and each label and command must stay with the same value. I'm keeping switch statements on int rather than moving to an enum, because getState() returns an int and the callers compare ints. An enum would mean changing the model and its parsing.

For the switch cases to compile, the constants must be compile-time int constants (static final). Some states share a label: 2 and 16 both show "等待接单", and 8 and 15 both show "订单已取消". That stays as it is. The name DELICERED for 10 looks misspelled, but I'll leave it unless the holder is renamed everywhere. Other places that still use bare state numbers need a look. A test should feed each value 1–16 and an unknown value into fillOrderState and createBackCommand and check that the outputs are unchanged.